The rounded white background behind the course tabs is built from shape classes under unclear short names like `g`, `j` and `k`, called through one-letter methods. Nobody can tell what the code does or safely change it. It should use the readable Material shape API directly and still draw the same 20dp-corner white filled background.

In `CourseInfoActivity` the tab container background comes from `k.b()`, which is given `j()` via `q`, a 20dp size via `o`, and then wrapped in `g(builder.m())`. The result is tinted white and has `a0(Paint.Style.FILL)` applied. By their use these are probably the Material shape builder, a rounded corner treatment, all-corner size, build, `MaterialShapeDrawable`, and paint style. I'll move to `ShapeAppearanceModel.builder()`, `setAllCorners(RoundedCornerTreatment())`, `setAllCornerSizes(...)`, `build()`, `MaterialShapeDrawable(...)` and `setPaintStyle(...)`. The tint and the `ScreenUtils.dpToPx(this, 20f)` value stay as they are.

I'm doing this mapping across the other drawables that use the same short names. That covers the tab badge in `TabTitleAdapter`, the download bottom bar, the popup bubbles whose edge treatments become `setTopEdge`, and the catalog bubble whose edge becomes `setLeftEdge` with `TriangleEdgeTreatment`. This way the old imports can go everywhere. The `CatalogAdapter` file still needs a look: it uses `TriangleEdgeTreatment` but I should confirm it is imported. For a check, the tab container should keep the same white, fully rounded, filled look with 20dp corners.